Two job test classes each carry an identical private helper that ticks the terms-and-conditions checkbox the way a user would. Checking a box should be a shared test action next to tap and type, so every job test works the same way and the duplicate helpers go away.

Today PasswordJobsTest and OnboardJobsTest each define a private static tick(CheckBox). It idles for 1100 ms, calls reach(box), calls performClick(), and then asserts isChecked(). According to its own comment, tap() cannot be used here: the checkbox has no click listener, so performClick() returns false, and tap() refuses that. Because the same helper is pasted into two classes, it will drift the next time a test needs a checkbox, and again for any other compound button.

I am moving this into JobTestSupport as a shared touch action that accepts the checkbox each test passes. The shared support is probably also gaining CompoundButton and MotionEvent handling along with the dialog helpers, but I still need to confirm exactly how touch delivers the press and whether it keeps the reach check and a checked assertion. The two call sites change from tick to touch, and the now-unused CheckBox imports go away. The password reset and onboarding flows should still reach their next step after btnNext, and that is what the tests need to pin down.